The toggle views that implement ToggleStateListener name their boolean setter parameters with meaningless single letters such as z or b. This makes setAirplaneEnabled, setDataEnabled, setWifiEnabled and setBluetoothEnabled harder to read, especially where some setters ignore the argument. I want descriptive parameter names used consistently across these views, with behaviour left exactly as it is.

In ToggleLabelView, setDataEnabled takes a parameter called z and has an empty body. The airplane, Wi‑Fi and Bluetooth setters branch on z to build their status string: ":" followed by onText or offText. The name says nothing about what it holds. The other views that implement ToggleStateListener, such as CircleToggleView, ToggleIconRow, NetworkToggleView and ConnectivityDial, use the same kind of name. In some of those, only setWifiEnabled reads the argument and the other setters query LauncherUtils instead. With an opaque name, it is easy to misread which setters actually use the flag. I am renaming the parameter to enabled in every one of these setters. In ConnectivityDial I am also giving pickLabel's parameters and local variable meaningful names.

This is a rename only, so no logic or output changes. The comments that mention the parameter by name also need to say enabled instead of z, or they will go stale. Parameter names are not part of the interface contract, so callers are unaffected. A test is hardly needed. At most, a check that each setter still produces the same on and off status text would confirm that nothing shifted.